The chat dialog helpers pass raw integer literals where a dialog theme and a string resource belong. These numbers are opaque, and they break as soon as resource IDs shift between builds. Both dialogs should reference their theme and button label by resource name, so they keep showing the intended style and text.

Right now showMessageDialog and showSettingsDialog both build their AlertDialog with the literal 2132083009 as the theme. The settings dialog also labels its positive button with getString(2132017466). Those values are generated resource IDs and are not guaranteed to stay stable. A library module gets its final IDs only when the app is built, and any added or removed resource can renumber them. A stale literal could then pick the wrong style or label, or fail to resolve at all. I'm swapping them for R.style.ChatAlertDialogTheme and R.string.chat_settings, which the compiler keeps in sync. Keeping a comment next to each number isn't enough, because a comment doesn't stop the value going stale.

This is part of a wider cleanup. The attachment picker caller, the reducer's subtitle strings and the incoming view holder's color and avatar drawable get the same fix, and each file needs the ru.cylevik.chat.R import. I should check this file imports R, and that ChatAlertDialogTheme and chat_settings exist under those names. Apart from that, behavior stays the same: the positive button is still only added when resolveActivity finds a handler. A test can pin this down by showing both dialogs and asserting that the settings button text matches the chat_settings string.